At startup the main window's 初始化 routine builds every window and registers it under a name such as "窗口_搜索" or "窗口_电视". Four of these registrations (search, movies, game centre and TV) construct classes under names that no longer match the window classes the project now defines, so the project probably does not compile. All windows should again be built and saved under their existing keys. The rest of the app looks windows up by those keys, so startup depends on them being registered.

Right now 初始化 calls 保存窗口 once per window. Each call constructs a fresh window class, casts it to u7a97u53e3Impl and stores it under a fixed key. It then waits 1000 through 延时. Four of those constructors name 窗口_搜索, 窗口_影视, GameCenterWindow and 窗口_电视. The classes that actually exist for those windows now use the u7a97u53e3_… spelling: u7a97u53e3_u641cu7d22, u7a97u53e3_u5f71u89c6, u7a97u53e3_u6e38u620fu4e2du5fc3 and u7a97u53e3_u7535u89c6. CommonModule is being brought in line the same way. Its lazy 切换影视 builds u7a97u53e3_u5f71u89c6, and its other switchers build classes such as 窗口_首页 and 窗口_历史. So the stale names in 初始化 are probably just unresolved references.

The fix is to point only those four constructors at the current class names. The registration key strings stay exactly as they are. CommonModule's lazy loaders read windows back with 读取窗口 using the same strings, for example "窗口_影视". If a saved name and a read name differ, the null check never finds the saved window and a new one is built on every switch. I also leave the other registrations alone: 首页, 历史, 我的, 登录, 充值, 解析 and 伦理 already match classes that exist, and 窗口_登录 is defined under that very name. Renaming the classes back to their old names is not an option, because CommonModule and the other files are moving to the new names.

What still needs a look is whether any other file constructs or casts to GameCenterWindow or the other old names. A check should confirm that the project compiles. After 初始化 runs, 读取窗口 should return a non-null instance of the expected class for each of the four keys. Switching to one of them through CommonModule should reuse that same instance instead of building a second one.